The "My orders" screen does not load its first page reliably. It starts fetching orders partway through setup, before the tab group and the rest of the screen are wired up. If the response comes back quickly, it can reach a screen that is not ready for it, so the first page may never show. The screen should show the first page once it is fully set up.

There is also no automated check of the wider order flow. That flow covers loading more on scroll, paying or cancelling an unpaid order from the list or from the order detail, and the empty state on a tab with no orders. This flow matters to buyers and should be covered so regressions are caught.

Today `OrderListActivity` creates its `PageQuery` with page number 1 and page size 10 and then calls `getOrders()` straight away. Only after that does it look up `group_order`, the radio buttons, and the rest of the views. After those it builds a longer block that closes around the end of setup, probably a handler or listener the request result is delivered through. So the request is in flight before the pieces that show its result exist. On a device the network delay usually hides this. In a test, or on any fast response, the callback can probably run against fields that are still null, or against a view that has not been wired yet.

The simplest correct fix is to start the first load once setup is done: I move the `getOrders()` call from after the `PageQuery` setup to the very end of that setup method. I consider guarding the callback with null checks or deferring the fetch with a post. Null checks would silently drop the first page instead of showing it. A post only moves the same race to a different place. Calling the fetch last makes the order explicit: everything it touches exists before it runs. Paging state is untouched, since `pageQuery` is still set up first.

The main work is a test that drives the whole order flow. One buyer places eleven pre-orders for one event, which is one more than the page size of 10. The list should first hold 10 items, then 11 after scrolling to the bottom. Scrolling under Robolectric needs the main looper to advance its own clock for smooth-scroll frames and delayed posts. So I add a small helper around `ShadowLooper.idleMainLooper` and call it inside the wait loop until the second page arrives. For rows I need text lookups on an item view rather than an activity, so I add a `View` overload of the existing `text` helper. I also add a pre-order helper that calls `HttpService.preOrder` and returns the order number.

In the list, the test checks that row 0 shows the unpaid state. Tapping its pay button should start `PayActivity` with the newest order number, the last one created, since the list is probably newest first. Tapping cancel should set that order's status to 0 on the server. After idling, the row at position 0 should show the closed state. I re-fetch the view holder rather than reuse the old row, because the adapter may rebind it.

For the detail path, clicking row 1 should start `OrderDetailActivity`. I build that activity from the started intent and check three things: it shows the unpaid state and the event name, its pay button hands over the second-newest order number, and its cancel button closes the order both on screen and on the server.

Last, switching to the sold tab should show the empty-state view `lin_null` and leave the adapter empty, because this buyer has no paid orders. Moving the fetch also needs a look at any other place that might call `getOrders()` during setup. The test pins down the real risk: the first page appears without any manual refresh.